The special screen's item click listener still uses the old names on the screen class: selectedIndex, buildItems and selectItem. The surrounding screens have moved to a typed, consistently named API, so this listener has to follow. That keeps the code readable and stops it drifting from the shared list base.

On a click, the listener takes the first visible child's top offset and stores the clicked item's own index field, not the list position. It then marks ItemAdapter dirty, rebuilds the items, resets the adapter and scrolls back with setSelectionFromTop. Only after that does it act on the stored index. The list base is becoming generic over VoiceItem, and other listeners are moving to renamed fields (items, currentMode, buildItems). So the special screen's members probably become defaultIndex, loadSpecialItems and openItem, and this listener has to use those names.

I keep the order exactly as it is: index first, rebuild and scroll restore next, and opening the item last. The items list is probably no longer typed as VoiceItem at this point, so I cast the element to VoiceItem to read index. I still need to confirm that the Special class actually declares these members and that the items it holds really are VoiceItems. A test should check two things: clicking an item opens the entry matching that item's index field rather than its position, and the scroll position survives the rebuild.